Server responses across the presenters are parsed through JsonHelper.fromJson2 instead of the standard JsonHelper.fromJson. Response parsing should go through one consistent helper everywhere. That keeps behaviour uniform and lets the duplicate entry point be retired without callers depending on it.

In QuestionDownloadPresenter, the emitter block first parses the body into a BaseInfo with JsonHelper.fromJson2. When code is "0000" it parses data into a QuestionInfo with fromJson2 again. The same fromJson2 call appears in many other presenters, Kotlin and Java alike: ListenSpeakPresenter, FeedbackPresenter, LogOutPresenter, DownloadPresenter, UserInfoPresenter, EngineServerPresenter, SpecialItemPresenter and others. Each parses a BaseInfo and then branches on its code. Having two parse entry points means callers can drift apart, so I'm moving every call site to JsonHelper.fromJson with the same arguments.

This is a call-site switch only, with no change to the branching logic. It relies on fromJson accepting the same (String, Class) arguments, which the shared call shape suggests. It also relies on fromJson handling a null body the way fromJson2 did. SpeakTestDownloadPresenter passes response?.body(), so that case needs a look. I also need to check how fromJson treats malformed JSON, since the code reads info.code directly afterward. A test should feed "0000" and non-"0000" bodies, plus a null or invalid one, and confirm the same codes and messages come through as before.